The empty and offline states in our recycler view container load their icons through a support-library call with an unclear name, android.support.v4.a.a_2.a, which probably does not build against the standard support library. Both states should load the same drawables through the library's documented public API, so the view compiles and keeps showing its icons.

Today showNetworkError and showNoData each fetch a drawable (R.drawable.nonetwork or R.drawable.nodata) through android.support.v4.a.a_2.a. They set its bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and place it as the top compound drawable of errorText. showNoData also sets the text "暂时木有数据哦~~". The single problem is the lookup call. Its owning class and method names are unclear and probably do not match the public library, so I am switching to android.support.v4.content.ContextCompat.getDrawable with the same context and resource. I am keeping the fully qualified inline form this file already uses rather than adding an import, so the change stays small.

The same rename is needed elsewhere. BaseTitleActivity's icon setters and ScreenUtils.getColor move to ContextCompat. Picasso and OkHttp types elsewhere get their public names too. The bounds, placement and text stay as they are. A test should check that each state sets a top drawable whose bounds match its minimum size, and that showNoData shows the expected text.